Tapping a spot in the favourite spots list does nothing today. The click is received but dropped. Tapping a favourite should open that spot's details screen, the same way points open elsewhere in the app, so users can act on the spots they saved.

In FavoriteSpotsFragment, the list's onItemClick already resolves the tapped row to a TruckSpots through favoriteSpotListAdapter.getItem(position). It then does nothing with it, so the tap is silent. The details screen I want is PointDetailsFragment. It can be built from a TruckSpots through its companion newInstance, with the other two arguments left null because a favourite row has nothing extra to pass. I plan to add it on top of R.id.fragment_container with addToBackStack(null). Adding rather than replacing keeps the list alive underneath, so Back returns to it. I'll commit with commitAllowingStateLoss so a tap that lands while state is being saved doesn't crash.

The test should click a row other than the first and run the pending transactions. It should then assert that the fragment in fragment_container is a PointDetailsFragment whose getTruckSpots() has the clicked spot's name. That proves the right position was passed through, not just that some screen opened.